Several listener callbacks in the app still use the placeholder parameter names arg0, arg1 and so on. This makes it hard to tell what each argument means. They should carry the descriptive names used by the Android interfaces they implement, so the code reads clearly when maintained.

In FragmentMotivation, the long-click handler on listView takes (AdapterView<?> arg0, View arg1, final int position, long id), and the click handler on add_motiv_but takes (View arg0). Neither body uses the arg-named parameters. Only position is used, in the delete dialog. So renaming them to parent, view and v changes nothing at runtime. The main thing to check is that the new names do not shadow or collide with a field or local that the anonymous class bodies use. A local called view or v inside those bodies would break compilation, so that needs a look before renaming.

I am doing the same cleanup in the other listeners: FragmentMenu's onItemClick, MainActivity's touch and page-change callbacks, and MenuAdapter's getItem/getItemId. Using one naming convention across the codebase is better than renaming in just one place. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick check that long-press delete and the add button still behave as before, is enough.